The layout-emitting code in our screen content lambdas, such as the search-with-results screen, declares the node constructor and the node setters with types from a local `node` package (`NodeComposeFactory`, `ComposeNodeSetter`). The values being assigned are `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, and their declared types no longer match those helper types. These screens should build against the Compose UI node API as it actually is, with the same layout behaviour as today, and without depending on that wrapper package.

Right now each content lambda emits its layout node by hand. It reads the composite key hash and the current composition local map, takes `ComposeUiNode.Companion.Constructor` as a factory, and materializes the modifier. It checks that the composer's applier is an `Applier`, then creates or reuses the node. After that it calls `Updater.set` with the measure policy and with the composition locals, and it rewrites the key hash only when inserting or when the hash differs from the remembered value. The constructor and setters are held in locals typed `NodeComposeFactory` and `ComposeNodeSetter`. Since the companion exposes the constructor as a zero-argument function and the setters as two-argument functions, the locals need to carry those types.

I'm retyping the locals: the constructor becomes `Function0` and each setter becomes `Function2`. In this file I'll swap the two `node.*` imports for `kotlin.jvm.functions.Function0` and `Function2`. I could keep the wrappers and adapt the values into them, but that adds a layer with no benefit, and `Updater.set` probably takes the plain function type anyway.

The same edit has to go into the sibling content classes: the teacher register, attendance card, lesson card and question navigator content. Some of them use fully qualified names and `SetCompositionLocalMap` rather than `SetResolvedCompositionLocals`, so each file's existing setter name needs to be kept. The teacher register file also loses its `NodeComposeFactory` import but gains no `Function0` import, so I need to check where `Function0` gets resolved there. Afterwards I'll search for any remaining `node.` references. None of the control flow changes. A test should confirm the screens compile and render, with the measure policy, composition locals and composite key hash applied on both first insert and recomposition.